Implementations of FinalResponseListener.processFinalResponse name their parameters inconsistently across activities: the third argument is called responseType, status or requestType, and the others vary too. That makes it hard to tell which argument a branch tests. The goal is one consistent naming everywhere, with no change in behaviour.

In this activity both anonymous listeners call the third argument responseType. The first one checks responseType == 0 before filling the spinners, and a comment repeats that name. Other callers name the same slot status, requestType or processType. They also name the code argument code or serviceStatus, and the body res, result or finalResponse. Anyone reading a branch on this value has to work out again which argument it is. Several places already use response, responseCode and processType, so I am aligning on those rather than inventing new names. Here that means renaming responseType to processType in both overrides, and updating the condition and its comment.

This is a pure rename of parameters inside each anonymous class. The interface signature stays the same, so callers and behaviour do not change. The main risk is a missed reference inside a body, which the compiler would probably catch, or a stale comment, so I will update the comments along with the code. No new test is needed beyond the project still compiling. A check that the spinners still fill only when processType is 0 would confirm the logic is intact.